Two things in the main screen need tidying. The day view works out each item's state for the selected date over and over: during sorting, again for the empty check, and again for each row. This is wasted work, and the sort and the rows could disagree. The "add item" form also fills its first start date, due date, repeat days and the two task checkboxes from values typed into the form itself, not from the model's own defaults, so the two can drift apart. The day view should work out each state once, and the form should show the model's defaults.

Today the day view builds a list of the non-archived items in store.items. It sorts them with a comparator that calls Model.state(item, selected, today) for both items in every comparison. It calls Model.state again on the first item to decide whether to show the empty-day label, and once more per item while building each row. With n items the sort alone makes on the order of n log n state calls, and each call probably walks the item's rule or schedule. Nothing is wrong in output terms, but it is repeated work whose result is fixed for the whole render, since selected and today do not change inside it.

I want to compute the state once per item while filtering out archived items, keep it in a Map<Model.Item, String>, and read from that map in the comparator, in the empty check and in the row loop. This also means the order, the empty label and the row colour all come from the same value, not from separate calls that only agree if Model.state is pure. A parallel list of states or a small wrapper pair would also work. But the sort reorders items, so a parallel list would go out of step, and a wrapper type is more ceremony than this render method needs. A HashMap keyed by the item is the simplest fit. The sort still uses Comparator.comparing on a boolean, and List.sort is stable, so occurrence items still come first in their existing relative order.

The edge case with the map is item equality. If Model.Item overrides equals and hashCode in a field-based way, two distinct but equal items would share one entry. They would also share one computed state, which is harmless only if equal fields mean equal state. I think Item uses identity, but this still needs a look. An IdentityHashMap would avoid the question if it turns out otherwise. Archived items never enter the map, and nothing looks them up, so a missing key cannot return null here.

The second problem is in addForm. The supplement start date and the task due date are both seeded with LocalDate.now(). The repeat field is seeded with "0", fromCompletion is forced to checked, and keepOverdue is left at the CheckBox default. These are guesses at what a new item looks like, hard-coded in the UI. The form already creates a Model.Rule for on/off durations, units, loop and extend. I want the same for the task side: create a fresh Model.Item and read due, repeatDays, fromCompletion and keepOverdue from it. The start field should come from defaults.start, not from now(). Then the model is the single source of truth, and a change to a default shows up in the form without a second edit.

Whether these model defaults equal what the form showed before depends on the Item and Rule field initialisers, which I should check. If due or start were not initialised to today, the form's visible default would change. The save path probably parses these fields back into a new Item, so it needs no change, but I should confirm that it still works when the defaults round-trip through toString.

A test should check that a freshly opened add form shows the values of a new Model.Item and Model.Rule for all five fields. For the day view, it should check that occurrence items sort ahead of non-occurrences with their order otherwise kept. It should also check that the empty-day label appears exactly when no item is an occurrence, and that Model.state runs once per non-archived item per render.